The sticker download service leaks resources whenever a download fails partway. If reading the response or writing the file throws, the input stream, the output file stream and the HTTP connection are never closed, because the cleanup only runs on the success path. Every download attempt, failed or not, should release all three. A flaky network shouldn't leave open connections and file handles behind.

Right now `downloadFile` declares the connection, the input stream and `output` inside the `try`. The three close calls (`input.close()`, `output.close()`, `connection.disconnect()`) sit at the very end of that block. Any exception thrown during `connect`, the read loop or the write jumps straight to the `catch`, which only prints the stack trace, so those handles stay open. The non-200 branch probably exits early too, and then the connection isn't disconnected either; that branch still needs a look.

I'll hoist `input`, `output` and `connection` to nullable vars declared before the `try`, and assign them inside it. A `finally` block will then close each one with a safe call. Each close gets its own try/catch for `IOException`, so a failing input close doesn't stop the output close or the disconnect. I'm not using Kotlin's `use`, because the output is opened conditionally after the status check and the connection isn't `Closeable`. Nesting `use` blocks would restructure much more. A test should force an exception mid-read and verify the streams are closed and the connection disconnected. It should also check that a 200 response still writes the full file.